The binding classes for the meeting app's layouts look up their layout and view ids through the class named R in com.zoho.meeting. The app's resource ids are now reached through a differently named class, AppResources, so these bindings no longer point at the right place. The About screen binding and its siblings should resolve their layout ids from the new location and keep binding and inflating exactly as they do today.

Right now AboutBinding imports com.zoho.meeting.R and passes R.LayoutIds.about into its bind method and both of its inflate overloads. The layout id has to match the view's layout, or the cast to AboutBinding has nothing valid to work on. With the ids now living in AppResources, every reference to R in this file has to follow. The fix is a straight rename: the import becomes com.zoho.meeting.AppResources and the three call sites use AppResources.LayoutIds.about. The arguments and the null-parent, false-attach behaviour of the deprecated overload stay as they are.

I won't keep R as an alias next to the new class, because two names for the same ids invite drift. AboutBindingImpl needs the same change for its sViewsWithIds table. ContactCardBinding, which uses LayoutIds, and CountryItemBinding, which uses both LayoutIds and ViewIds, need it too. There are probably other bindings still importing R that need a look. A test should inflate the about layout through each inflate overload and through bind on an already-inflated view. It should check that an AboutBinding comes back with its mapped views filled, which shows the layout id and view ids still agree after the move.